The generated XMLBeans interfaces for the UPS schema no longer line up with the compiled type system they load from. When `UPSLetterCentersIndicatorDocument.type` and the nested `UPSLetterCentersIndicator.type` are first touched, handle resolution fails, and so do the Factory methods that depend on them. Every generated interface sharing the `sB18EAF7890ECDA16252550E10F656C83` type system needs to resolve its types again, so parsing and building these documents works.

Both static `type` fields resolve a handle through `XmlBeans.typeSystemForClassLoader` against the `sB18EAF7890ECDA16252550E10F656C83` system. They use the names `upslettercentersindicator304edoctype` and `upslettercentersindicator5969elemtype`. In the current build of that type system the handles carry different hex suffixes: `upslettercentersindicator9caadoctype` for the document type and `upslettercentersindicator19afelemtype` for the element type. The interfaces therefore ask for names the system cannot find. The fix is to point each lookup at the handle the type system now exposes. I am keeping the system name, the class loader and the field shape as they are. The suffix looks arbitrary and is not something I can derive by hand, so I will copy it from the compiled type system rather than guess it.

The same mismatch affects the sibling interfaces that share this system: `URLDocument`, `MapIDDocument`, `RemarksDocument`, `PickupDateDocument`, `SLICDocument`, `GrandTotal`, `OddIndicatorDocument` and others. All of them need the same update, or class initialisation will fail on whichever one is missed. A good test touches `type` on each interface, asserts that it is not null, and checks that `Factory.newInstance()` and `Factory.parse` round-trip a `UPSLetterCentersIndicator` document.